The PagSeguro CRM Bonus flow uses its own campaign model, while the Lio flow already has a campaign entity in its domain layer. The two flows should share one campaign type, so that campaigns from the checkup reply can pass straight between PagSeguro responses, dialogs and the sale-closing screen.

Today CheckupRequestDTOResponse declares crmBonusCampanhas as a list of CRMBonusCampanhasModel and rebuilds it from a Parcel with that class's CREATOR. CRMBonusCampanhasResponse, CampanhasPagSeguroDialog, AdapterCampanhasPagSeguro and CloseSale's onClickCampanha use the same model. CloseSale already imports CrmCampaign for the Lio path, so the app has two types for one concept. I'll point all of these at CrmCampaign. That means its Gson field names and text property have to match what the PagSeguro JSON under crmBonusCampanhas and campanhas sends, and that probably needs a check. It also has to be Parcelable and expose a CREATOR usable from Kotlin.

I'm swapping the type rather than writing a converter between the two models, because a converter would keep the duplication alive. The Parcel constructor changes only in which CREATOR it calls. The writeToParcel order must still match the read order, and that needs checking. A test should round-trip a CheckupRequestDTOResponse with campaigns through a Parcel and should deserialize a sample checkup JSON, confirming the campaign text survives both.